This SQL syntax provider still hands its quoting, connection URLs, paged SELECTs, CREATE TABLE statements, column definitions and value conversion to a generic dialect helper. The database behind it is SQLite, so the SQL it produces should follow SQLite's rules: double-quoted identifiers with inner quotes doubled, a file-based JDBC URL, LIMIT/OFFSET paging and SQLite column types. Separately, the private character helper fails with an out-of-bounds error when it is given an empty string. It should return an empty result instead. Both problems matter because they break the files that go through this provider.

Six of the SyntaxProvider methods here are one-line calls into SqlSyntax: convertValue, quoteName, buildUrl, buildLimitQuery, buildCreateStatements and buildColumnDefinition. That helper is not tied to SQLite, but this provider is only used for SQLite. Rather than adding special cases to the shared helper, I'll point each method at a helper that belongs to the SQLite package. The provider's signatures don't change, so callers are not affected. Most mappings are direct: position becomes offset, limit becomes count, and the fixed flag becomes DISTINCT. buildUrl only needs the database file, because SQLite is local and ignores address, port, options and timeout.

There are edge cases to keep in mind. In the paged query, a negative count becomes LIMIT -1, and OFFSET is written only when the offset is positive. WHERE, GROUP BY and ORDER BY are skipped when they are blank. In the column definition, an identifier item gets UNIQUE and never NOT NULL, while other items get NOT NULL when they are not nullable. CREATE TABLE skips virtual items and adds an index for each indexed item that is not an identifier. AbstractDatabase.buildColumnStatement also builds indexes, and it uses different names, so I still need to check whether any path calls both and ends up with duplicate indexes.

In toKeyChars, the test chars.length < 2 also matches an empty array, and then chars[0] throws. Changing the test to == 1 lets an empty string pass through unchanged. Inputs of one character or more than one character behave as before.

The tests should cover these points. quoteName must double an embedded quote. buildUrl must give "jdbc:sqlite:" followed by the file. The paged SELECT needs checks with a negative limit, a zero offset and the distinct flag. CREATE TABLE must leave out virtual items and index only non-identifier keys. Calling the provider with an empty fragment must not throw.